Reading an AuxiliarySupply back from a Parcel can fail: Parcel.readString() may return null, while the string fields probably require non-null values. The bean should restore safely from a parcel with missing strings so that screens receiving it keep working.

Today the Parcel constructor hands each parcel.readString() result straight to the primary constructor, in the same order that writeToParcel writes the values. The three readInt() calls sit between the strings. Parcel.readString() can return null, so the Kotlin types probably do not line up with the constructor's string parameters, which I take to be non-null. A null written on the other side would also have nowhere valid to go. I will default each string read to "" with an elvis and keep the read order exactly as it is, since the comment warns that moving any read shifts every later value. The int reads stay untouched.

I could instead make the fields nullable, but that would ripple into every caller. Using !! would just crash on a null. The trade-off of my approach is that a null string comes back as "", so the object does not round-trip exactly, and callers comparing against null will still need a look. The same fix applies to the three strings in Beginning. A test should write a fully populated instance and read it back unchanged, then write one with a null string and expect "" in that field with every later field still in place.